Asking for metadata on a query that returns no rows, such as one filtering Opportunities on Amount < 0, should give a column count of 0 and not fail. Results of stored procedures like EXEC ExecuteSAQL should report their columns as not searchable, since they cannot be filtered.

Right now ResultSetBase hands the RowSource to SimpleResultSet as a lazy SimpleRowSource and then adds the columns. It always builds its metadata with ColumnMetadata(true). So every result claims searchable columns, including procedure results from SPResultSetBase. The metadata object is a RowSetMetaDataImpl, which probably rejects a column count of zero. When a query returns no records, getColumns yields an empty array, and getMetaData then breaks.

I am turning RowSource into a plain record of the records. ResultSetBase then adds each record's values as a row itself, right after adding the columns, and stops relying on the row-source constructor. An empty answer simply gives no columns and no rows. Searchable becomes false when this is an SPResultSetBase. That is a single check in the base class, so I do not need a separate override. The metadata class moves to a SimpleResultSet-backed form that overrides isSearchable, and that form tolerates zero columns. The test should check that the empty query's column count is 0. It should also check that an EXEC ExecuteSAQL result has a row and reports column 1 as not searchable, while plain table queries stay searchable.